Incoming CIMD2 messages are decoded with the shared SMSC timestamp format, and it is used concurrently across threads, so timestamps can come out wrong under load. Separately, a binary message that lacks element 34 fails to decode. Both cases should decode reliably.

In the CIMD2 class, decoding an incoming operation parses element 60 with timestampFormat, a shared SimpleDateFormat. SimpleDateFormat is not thread-safe, and the same instance is also used for send results, status reports, status lookups and SMSStatusImpl. Concurrent parses can therefore corrupt each other. I plan to wrap each use in a synchronized block on timestampFormat itself, matching the other call sites, so they all share one lock. I could use a per-thread formatter instead, but the field is a shared static and the other users lock on it, so one consistent lock is simpler.

In the binary branch, operation.elements.get(34) can return null when no user data is present. Right now that null goes straight into element.getValue() and fails. I'll guard it so the message is returned without user data. A test should decode a binary operation that has no element 34 and check it succeeds with no user data set. A second test should parse timestamps from several threads and check the dates are correct.